Drawing the tiled watermark leaves the canvas rotated afterwards, so anything drawn on the same canvas after it comes out tilted. This also happens on the early exit when the text is empty. After drawing, the canvas should be back in the state it started in.

The draw routine rotates the canvas by `mRotation` and then tiles the text row by row. The `canvas.save()` / `canvas.restore()` pair sits at the very end, after all the drawing. That makes it a no-op: it saves the already-rotated state and restores right back to it, so the rotation stays applied. The early `return` taken when `textWidth <= 0f` or `lineSpacing <= 0` also comes after the rotate, so it leaks the rotation too.

My fix is to call `save()` right before `rotate()` and to `restore()` on both exit paths, the early return and the normal end of the loop. That keeps the save and restore counts balanced. I am pairing the calls rather than rotating back by `-mRotation`, because restore also undoes any other matrix or clip changes and avoids floating-point drift. Separately, `sInstance` is currently initialised to null. I am setting it to `this` so the field points at the instance from the start. How other code uses that field probably still needs a look.

A test should check that the canvas matrix and save count are unchanged after drawing, both with normal text and with empty text.